Dispatching kind 0 to a Toolbar currently calls invalidateMenu, which the appcompat 1.3 Toolbar lacks, so this path breaks against that library version. A kind 0 dispatch should still get the toolbar's menu rebuilt on appcompat 1.3.

Today, case 0 of the switch on kind casts target to Toolbar and calls invalidateMenu on it. With appcompat 1.3 that method does not exist on Toolbar, so the call cannot stand. On that version the toolbar's menu is filled by the hosting activity, so the right way to rebuild it is to ask that activity to invalidate its options menu. The alternative of poking the toolbar's menu directly looks tempting, but it would not re-run the activity's menu-building code, so I go through the Activity instead.

The toolbar's getContext may be a ContextWrapper, for example a themed wrapper, and not the Activity itself. So I unwrap getBaseContext repeatedly until I reach an Activity or a context that is not a wrapper. If no Activity turns up, I do nothing and let the switch break as before. I also add braces to the case so the local variable stays scoped. Other call sites of invalidateMenu probably need the same check. A test should cover two paths: a toolbar whose context is an Activity behind a wrapper gets invalidateOptionsMenu called, and one with no Activity does not throw.